The BlockPlaceAchievement class has stray `"".length();` statements whose results are thrown away. They appear after document appends and inside the string-building loop, and they make the logic harder to read and maintain. Remove them without changing any behavior.

The class calls `"".length()` as a bare statement in four places. One is after appending the incremented block count in the placement handler, one is after appending the default value in `createDefault`, and two sit inside the while loop that XORs characters against `keyChars`. Each call returns 0 and nothing uses the value, so the calls have no effect. They only add noise around the real work: updating the document, calling `setData`, and advancing `i` and `j`. Deleting them is the smallest fix. I am not touching `lookupStrings`, `intConstants`, the helper comparisons, or the `-" ".length() > 0` guard. Those need a separate, more careful look, and this task is only about the dead calls.

Behavior should not change at all. The order of `append` and `setData` stays the same, and the loop still increments both counters once per character. A test should confirm that placing a block raises the stored count by the same amount as before. It should also check that state transitions still fire at the needed thresholds, that `createDefault` still produces the same document, and that the string helper still returns the same output for a given input. The same kind of call may appear in other classes and is probably worth a check.